The `isDefaultDreamsApp` method in `Misc` spells out `android.content.Context` and `android.content.pm.PackageManager` in full, while the code around it uses short type names. That makes the method noisy and inconsistent with the rest of the class. I want it tidied to match, with no change in behaviour.

Right now `isDefaultDreamsApp` takes an `android.content.Context`, stores `getPackageManager()` in an `android.content.pm.PackageManager` local, and passes `android.content.pm.PackageManager.GET_META_DATA` to `queryIntentServices`. Nearby types like `Intent`, `List` and `ResolveInfo` are already used by their short names, so the long names stand out. There is probably no reason for them beyond how the method was first written. I'll switch to the short `Context` and `PackageManager` names. The signature, the try block that logs and returns false, the dream service intent and the empty-list check all stay exactly as they are.

The one real risk is at compile time. I need to check that `android.content.Context` and `android.content.pm.PackageManager` are imported in this file, and add them if they are not. I also need to check that no other class named `Context` or `PackageManager` is imported or nested in `Misc`. If one is, the short names would resolve to the wrong type, and the full names would have been deliberate. Since behaviour doesn't change, no new test is needed. The existing callers and any tests of `isDefaultDreamsApp` just have to compile and pass as before.